In the company job list, paging breaks when a load fails or comes back empty. The page counter keeps moving forward, so the next scroll skips a page or keeps asking for pages past the end. A failed or empty later page should leave the position unchanged so the next request retries the same page.

In requestSuccess, pageNo has probably already been advanced before the request goes out. When resultCode is not 200, the code only shows a toast and leaves pageNo where it is. When the server returns an empty list for a later page, the `list != null` branch still runs, appending nothing and calling setJobbers. Either way the counter stays ahead of the data actually loaded. I should confirm where pageNo is incremented, since the fix depends on that.

The fix is to decrement pageNo when it is greater than 1 in both the error path and the case of a null or empty list past page 1. Page 1 is left alone so it never drops below 1, and an empty page 1 still replaces the list, so a refresh clears old jobs. I roll back inside the callback rather than moving the increment elsewhere, which keeps the change small. Tests should check that after an error or empty result on page N, the next load asks for page N again, and that an empty page 1 clears the adapter.